The navigation router type is still called `Commands2` in nav.core. The name says nothing about what the type does, and it shows up in every fragment injector. It is being renamed to `AppRouter`. Every injection site has to request it under that name so fragments keep getting the same router binding.

Right now SimPersonalData0Injector runs the authorized base injector, then pulls `navigator` from the scope with `Commands2.class`. It fills `viewModel` and `repository` the same way. The router type is moving to `AppRouter` in nav.core. A Toothpick lookup keyed on the old class would either stop compiling or miss the binding. So this injector needs its import and its `getInstance` call pointed at `AppRouter`. The same goes for BaseFragment, NavToFragment, Authorized, SupportForm, Settings, Events, TasksList and the other injectors. I'm renaming the key rather than keeping an alias binding for `Commands2`. Two keys would risk two router instances, which would undercut the comments saying authRouter, router3 and BaseFragment.router share one binding.

The comments that name `Commands2.class` need updating too. The scope module that binds the router probably has to bind `AppRouter`, and that still needs a look. A test should confirm that `navigator`, the base `router` and `authRouter` resolve to the same instance. It should also confirm that `repository` still gets TelematicsRepository here.